Several booking job tests repeat the same steps to open the first leg's passengers on trip details and, when needed, go on to the passenger selection page. Each copy carries its own note about clicking nodes so they don't end up under the sticky footer. Lead-passenger, passenger-selection and passenger-removal tests each do this by hand. I want these steps shared by the tests, so they read the same way and a change to the trip-details layout only needs fixing once. Test behaviour should stay as it is.

Right now the lead-passenger test's setup searches and chooses the first result. It then takes the first "Flight 1: TEB to ASE" node, scrolls to it, and fires its OnClick semantics action instead of performClick, because the node can sit under the sticky footer. Then it waits for "Add passengers". The selection test clicks "Add passengers" the same way. The passenger-selection and passenger-removal tests copy all of this, plus picking "Jordan Reyes" and tapping "Done". The leg title is hard-coded in every copy, and it depends on the passengers' leg being the first of two legs with that title.

I'll move this into BookingFlow. One method opens the first leg's passengers, and an optional selection flag also opens the selection page. A second method picks a name and taps "Done". Because the flag differs between the two lead-passenger tests, the leg opening moves out of setup and into each test. The removal test opens the leg only. The selection test opens the selection page and then waits for "Change lead passenger" itself, since the helper doesn't wait for anything after that click. The onAllNodesWithText import goes away in the lead-passenger test. SemanticsActions, performScrollTo and performSemanticsAction still stay, because the removal test clicks the lead's name the same way.

In pickInDialog, the extra booking.waitFor(name) adds nothing. The name probably already shows on the page behind the dialog, so that wait likely passes without checking the dialog at all. The waitUntil on a node with a dialog ancestor is the wait that matters, so I'll keep that one. The existing tests are the check here: they should pass unchanged, which confirms the shared steps behave exactly like the copies they replace.